When I send a message from the session screen, its row never shows what happened to it afterwards. The spinner stays, and a message that went through or failed looks exactly like one that is still sending. The chat screen already learns about incoming messages but not about changes to the ones it sent. Each sent message's row should show its real state, sent or failed, as soon as the IM core reports it. Only this chat's messages should be affected, and nothing should change once the screen has closed.

Today the presenter loads a page of kept messages at start. It registers itself with `IMClient` as a `ReceiveMessageListener` for the session's channel and marks the session open. On stop it unregisters and marks the session closed. It already has a path that calls `view.onUpdateMsgStatus` for an item at a given position, with code 0. Nothing, though, tells it when the core changes the state of a message this screen sent, so a row is never refreshed after sending. The state events come through the UI layer's message action listeners, which the presenter does not implement.

I'll have the presenter implement `MessageActionListener` and register it with `ListenerRegistry` under `sessionId.getKey()`. I register it in the same place as the message listener and remove it in the same stop path, so a closed screen hears nothing. `shouldHandleMessage` accepts only messages whose chat id equals the session's, which keeps other chats' events out. The status callback may come from a core thread, while `messages` and the view belong to the UI. So I post the work with `ThreadPoolScheduler.runOnUiThread` instead of touching the list directly. Progress, location selection and resend don't matter here yet, so those callbacks stay empty.

Matching the event to a row is the delicate part. The normal case is a uuid match. `IMUIClient.sendMessage` now copies the uuid into the entity and sets it to sending. A row may still lack a uuid, for instance one whose uuid the core only gives in its first state event. For that case the fallback takes the oldest row with an empty uuid from the same sender, since sends go out in order. An exact uuid match found later in the loop still wins over the fallback and ends the search. When a row is found I copy the uuid and status onto it and pass the event's error code to `onUpdateMsgStatus`. If nothing matches, nothing happens. If several unnamed messages are pending at once, the oldest-first choice could pick the wrong one, so this is worth keeping in mind. The tap-to-resend adapter sends the same entity again with `sendMessage`, and its later events should match by uuid.

A test should check four things. A status event for a known uuid updates that row with the given error code. An event for another chat id is ignored. A pending row with no uuid picks up the uuid from the first event and matches by it afterwards. After stop, no events reach the view.